The identity selection screen crashes when a top-level identity category has no child entries. This happens both when the right-hand list is built and when the screen looks for the currently selected identity. Categories without children should instead show an empty right-hand list, and the screen should keep working.

IdentityActivity fills the right-hand list from leftDataSource.get(index).getChildren(). That value goes straight to getRightIndexById and mRightAdapter.setData. The server data probably omits the children field for some categories, so getChildren() returns null, and the code then dereferences it. getLeftIndexById has the same exposure. It passes each category's children into isFindOut while scanning for the one that holds the selected identity. A single childless category early in the list is enough to break the scan.

I want to guard at the points of use rather than change the entity class. Touching the entity could affect other callers, which I would still need to check. For the right-hand list I substitute a fresh empty ArrayList, so the adapter and the index lookup always get a non-null list, as they already do when leftDataSource is empty. In the left scan I short-circuit, so a category with null children is simply not a match and the loop goes on. Tests should cover a category with null children being selected, which should give an empty right list and no crash. They should also cover locating a selected identity that sits after a childless category.